The circular segmented progress ring ignores the start position it is given, or draws the filled arc from the wrong place. With a start of 0 degrees (3 o'clock), progress should fill clockwise from there. Controls that rely on a chosen starting angle currently show their progress wrongly.

CircleSegmentBar takes a segment width, a start position in degrees and a progress value. What a user should see is a ring that starts filling at the requested angle and fills clockwise. Today the rendering probably does not respect setStartPositionInDegrees, maybe because of a fixed offset or because the angle is applied with the wrong sign. The result is that the filled segments land in the wrong quadrant. I'll check how the start angle reaches the segment drawing code and correct it there, so the meaning of the public setter stays the same.

The test needs to pin down where the fill goes, not just that something gets drawn. I put a 200×200 ring in a FrameLayout with start set to 0 and progress set to 25, let the main looper idle, and draw it into a bitmap. Filling a quarter clockwise from 3 o'clock should cover the lower-right part of the ring, so pixel (160,160) has to be the filled colour, DKGRAY. The upper right, pixel (160,40), has to stay the unfilled colour, LTGRAY. Checking both pixels means a fill that runs counter-clockwise, or one that starts from 12 o'clock, will fail the test.